Converting an image from a file path to an RGB array crashes when the file is missing or cannot be decoded. Both the 3D and 1D file-path conversions should return an empty result in that case, consistent with the assets-based variant, so callers can handle bad paths without a crash.

In `ImageToRGB`, both `convertPngToRGBArray` and `convertPngToRGBArray1D` pass the path to `BitmapFactory.decodeFile` and immediately read `bitmap.width`. `decodeFile` returns null when the file is absent or not a decodable image. Kotlin types that platform return loosely, so the first property access throws a NullPointerException instead of failing cleanly. The comment I'm adding says the assets variant already gives an empty result. I'll match that rather than throw a custom exception or change the return type to nullable, which would break every caller.

The fix is an elvis early return right after decoding. The 3D version returns an array with zero rows, and the 1D version returns `IntArray(0)`. Callers that index into the result may still need a look for empty-size handling. Tests should cover a nonexistent path and a non-image file for both functions, expecting empty arrays with no exception. They should also confirm that a valid PNG still produces height×width×3 values.